The touch-tracking class is hard to read and review. Every walk over a World event group copies the depth-counter array and the group index into throwaway locals before touching them. One counter is called activeCount2 even though it tracks press events. Coordinate locals such as nGameDX and savedWorldX do not say what they hold. The view-window clamp repeats World's bounds as bare numbers. I want the class to read plainly, with no change at all in touch handling, pickup cycling, slot levels or queue behaviour, so later fixes here are easier to check.

Right now every pass over a World group in TouchTracker follows the same shape. It takes World.groups[n], copies World.groupRefCounts into a local array, copies the index into another local, and increments through those aliases. After the loop it does the same again with fresh aliases to decrement, then clamps World.groupRefCounts[n] at zero. Because the aliases are numbered (eventDepths through eventDepths10, listIndex through listIndex10, eventList through eventList5), the press handler, the three release blocks for lists 69, 70 and 73, and the branches in applyAction all look more different than they are. I will increment and decrement World.groupRefCounts[n] directly. I will keep the zero clamp exactly where it is, including the spot in applyAction where the clamp is followed by a break inside the if.

The local names need the same care. In each release block the group list can simply be eventList, because each block has its own scope. Where a second list is walked inside the same branch, I will call it innerList or slotList so it does not shadow anything. In applyAction, savedWorldX and savedWorldY actually hold this.baseX and this.baseY, the clamped touch position. nGameDX and nGameDY hold this.targetX and this.targetY, the scrolled game position. So I will name them touchX, touchY, gameX and gameY, and update the comments that mention the old names. activeCount2 goes up in addPoint when nType is 1<<0 and is tested against 1 in the input path, so pressCount describes the increment side and the check better.

I am deliberately avoiding a bigger refactor, such as pulling a shared helper out of the raise, iterate, lower and clamp pattern. The loop bodies differ in small ways: some skip ids that are in World.dirtyTracker and some do not, and they write to selfId in some places and cursorId in others. A helper would need callbacks or flags and would make a pure readability pass harder to verify. Inlining the aliases keeps each block recognisably the same code.

A few expressions also need a careful look. The pickup check compares an unboxed Integer against (long) 11520. Dropping the cast leaves an int comparison with the same outcome. thresholds[1] is currently computed in long arithmetic and then cast to int. Doing it in int gives the same low 32 bits even on overflow, so the stored value does not change. The setSlotLevel formula keeps its long arithmetic and its early division, because the truncation there is intended: the comment's example of 619200 gives 144000. The clamp in the position update uses 2304000 and 1382400, which match World's DEFAULT_VIEW_WINDOW_X and DEFAULT_VIEW_WINDOW_Y. To reference those constants I have to widen them in World from private to package-private. Their values stay the same.

reset() currently builds a null local, assigns null to activePoint, assigns that local to activePoint, and later nulls activePoint again. I will drop the local and the assignment from it. activePoint still ends up null, and the indexes and both counters still reset the same way. The constructor's initialisation of the renamed counter and the decrement in the poll path follow the rename.

Tests should show that behaviour is unchanged. After a press and after a release, every groupRefCounts entry that was touched should be back to its starting value and never negative. A pickup value should step through 2880, 5760 and 8640, stop at 11520, and on release reset from 2880 to 0 only when tierTime is 2880. For a gameY of 619200, setSlotLevel should receive 144000. Scaled coordinates should clamp to 0..2304000 for X and 0..1382400 for Y. After reset(), the queue should write the next point into slot 0 with both counters at zero.